The sticky header decoration misbehaves in two cases. In a single-column grid, the first item is not treated as a right-column item, unlike every other position. And drawing can crash while scrolling whenever the top item's view holder is not currently available. Both cases should work reliably.

The right-column check returns false for position 0 unconditionally. The general rule, (position + 1) % spanCount == 0, is already true for every position when spanCount is 1, so position 0 is the only one that comes out wrong in a one-column layout. I'm keeping the early return and having it give spanCount == 1. That matches the modulo result without reordering the checks. I'll also update the comment, which currently says position 0 never counts as a right column.

In the push-up logic, the code calls findViewHolderForAdapterPosition(topPosition).itemView directly. That lookup can return null, probably during layout changes or when the item isn't attached yet, and then drawing throws a NullPointerException. I'll fetch the holder first and skip the push when it is null, so the header simply draws unshifted for that frame rather than guessing an offset. The save/restore keyed on pushed still stays balanced because pushed remains false. Tests should check the right-column result for position 0 with spanCount 1 and 3, and check that drawing with a null holder doesn't crash.